When a locale is supplied, the localized messages built by walking a MdmNullPointerException's cause chain skip localizing any MdmNullPointerException link, including the exception itself. Those links fall through to the default-locale path, so callers who ask for a specific locale get default-locale text. Every MDM exception type in the chain, this one included, should honor the requested locale.

Two loops in MdmNullPointerException walk the cause chain starting at `this`. For each link, they localize only when the locale is non-null and the link is an MdmException or an MdmRuntimeException. MdmNullPointerException extends NullPointerException, so it matches neither check. That means the exception's own message, and any nested MdmNullPointerException cause, goes to the default-locale path even when a locale is given. The comment says the locale applies to MDM exception types, and this class is plainly one of them.

The fix is to put a check for MdmNullPointerException ahead of the existing branches in both loops and call its getLocalizedMessage(locale). Ordering does not really matter, because this type cannot also be an MdmException, but checking the own type first reads naturally. Both loops need the change, or the two message builders will disagree. A null locale should still go to the default path. A test should build a chain with MdmNullPointerException at the top and also as a nested cause, pass a non-default locale, and check that the localized text comes back. It should also check that a null locale still produces the default text.